Several test classes carry their own copies of the same helpers. One is a waiter that blocks until a RecyclerView's adapter holds at least a given number of items and then lays the list out at a fixed size. Another is the submit-an-order-and-mark-it-paid sequence. The copies drift apart and clutter each test. The tests should use one shared version of each, and nothing they check should change.

CategoryTest holds a private static rows(root, id, n). It waits through TestApp.waitUntil until the RecyclerView found by id has an adapter with at least n items. It then measures the list at exactly 1080 wide and at most 20000 tall, and lays it out from the origin. This lets the test read rows as if on a real screen. The same need comes up in other view tests, probably any that inspect course lists. BackgroundPlayTest likewise builds the goods order JSON by hand, posts it to the submit endpoint, and marks the order paid on the backend. I will remove the local copy and call a shared Bought.rows with the same arguments (root, R.id.mRvCourse, 2). Because nothing else changes, the rest of the test still sees a laid-out list with at least two items. BackgroundPlayTest gets the same treatment through TestApp.buy.

I prefer moving the helper to a common home over keeping per-test variants, so the wait condition and the measure specs stay identical everywhere. The shared version has to keep the "at least n" comparison and the same layout width. Otherwise row lookups like adapter.getItem(0) behave differently. Whether other tests still hold their own copy of rows needs a look. The test still pins down that the category's online video course, goods 10001, lands in one of the first two rows. The unrelated LiveFeatureViewModel tidy-up now takes a LiveViewModel directly, which removes the cast.